The fragments reach the shared application object through a field named `appData`. The name hides what the field is, and callers across the my-pooq and settings screens use it inconsistently. The wanted outcome is one clearly named reference to the application, used the same way everywhere, with no change in behaviour.

In CoinCouponFragment, the coin and coupon tab URLs come from `UrlManager.getInstance(appData)`. Sibling fragments such as LikeFragment, AskFragment, UseHistoryFragment and SettingsFragment pass the same `appData` or read flags from it: LTE play, LTE download, HTTP, pooq zone, app version and DRM. `appData` probably comes from BaseFragment. If I rename it there to `application`, every subclass that reads the old name fails to compile. So the rename has to reach every BaseFragment subclass in one step, not just this file. I also want to search the rest of the project for any remaining `appData` references, including comments like the one in SettingsFragment about where the toggle flags live.

This is a pure rename. The value passed to `UrlManager.getInstance` stays the same object, so the two tab entries and the `tabIndex` lookup should behave as before. Building the project is the main check. A quick test should confirm that both tabs still load their coin and coupon URLs.